Every screen that hands a background network result to its UI handler marks the result with a bare 0 for success and 1 for failure. Readers have to guess what those numbers mean, and nothing keeps senders and handlers in agreement. The outcome codes should have shared, self-describing names used consistently across all of these activities.

In MeansActivity the worker fills a Bundle. On success it puts results.get(2) under "contentMsg". On failure it sets message.what to 1 and sends through meansHandler. The handler checks msg.what == 0 to show the content and otherwise shows an alert with "errorMsg". The same pattern is repeated in MemberActivity, ChangePasswordActivity, ReprintActivity, the report activities and others. The success path relies on what staying at its default of 0, which some comments point out. I'll put named success and error codes in Constants and use them on both the sending and handling sides. A local constant per class would only move the duplication around. The success value must stay 0, because several senders never assign what on success. The error value must stay 1 so behaviour doesn't change.

Anything doing a switch on these codes, like AdvanceDrawResultActivity, needs compile-time int constants for its case labels. Files that don't already import Constants need the import. A test should check that the constants equal 0 and 1. It should also check that a null result from MeansActivity still shows the alert while a non-null one sets the content text.